The product-list and pay-tracker fetches in our product helper are two copies of the same request-and-parse code. Each posts the optional user id, parses the returned list, and reports a result through the callback. The only differences are the route, the key the list is returned under, and the fact that the product list is also cached for the pay flow. Because of the duplication, a fix made in one copy can easily be missed in the other. The code should live in one place. Callers must see exactly the same behaviour, including the caching, which applies only to the product list.

Today `getProductList` and `getPayTracker` each build a map containing "userID", but only when the id is non-empty. Each then posts through `GameSDKApiNetManager.requestPost` with a `SubscriberListener`. In `onNext`, when the response is ok and carries data, each parses it with `WSJsonParser.getList` into `result.data`, sets code 200 and copies the message. Otherwise it copies the response's code and message, and then calls `onFinshed`. The visible differences are small. The route name differs ("getProductList" versus "getPayTracker"). The data key differs ("productList" versus "trackerList"). And the product-list copy also stores the raw data in `WSSharedPreferencesHelper` under "payProductList", which the pay flow probably reads later. `getProductList` reports a transport failure through `InitHelper.callbackResult` with -3. The rest of the tracker's error handling still needs a look so I know the two copies really match before I merge them.

The need is pure duplication. Nothing is broken. But any change to parsing or to the error path has to be made twice, and the two copies can drift apart without anyone noticing.

I'll keep both public methods with their current signatures, because external callers depend on them. Each will delegate to one private method that takes the servlet name and the data key. For the caching difference I considered a boolean "cache this" parameter, or passing a nullable cache key. Instead I'll test inside the shared handler whether the servlet name equals "getProductList". Only one route needs the cache, so this keeps the helper's parameter list short. The cost is that the cache rule is tied to a string that now appears in two places. If a third cached list ever shows up, an explicit parameter would be the better choice. I'll document on the helper that the product list is also cached for `LoginSdk.pay`.

The anonymous listener captures `activity`, `servletName`, `dataKey` and `callBack`, so all of them must be final. The public wrappers no longer need `final` on their own parameters. The cache write must stay inside the success branch, in the same order as before, so that a failed response never overwrites an earlier cached list. The try/catch around the handler body should stay where it is.

A test should check four things. First, a successful product-list call writes "payProductList" and delivers the list under "productList" with code 200. Second, a successful tracker call delivers the list under "trackerList" and leaves the cached product list untouched. Third, an empty user id leaves "userID" out of the request map. Fourth, for both routes, a non-ok response passes the server's code and message through to the callback.